The talk list screen, which should show the user's chat rooms and let them switch chat alarms on or off, has no working view model. The app's view model factory does not recognise the talk list's view model, so asking for it ends in an "Unknown ViewModel" error instead of a screen. The application also has no chat repository wired to the API at all. Please make the talk list obtainable from the factory so it loads the user's rooms page by page and reads and toggles the chat alarm setting, without disturbing the existing login, main and store screens.

The application class keeps its repositories as lazy properties. Each one is built by hand from a data source implementation that wraps the shared api, passed through a DataSourceModule provide function, as memberRepository is. Its view model factory is a when over modelClass. Each branch builds a view model from fresh use cases over those repositories, and anything else falls to the IllegalArgumentException branch. There is nothing chat-related here, so the new PhocaTalkViewModel cannot be created and would hit that throw.

I'll add a chatRepository lazy property, a ChatRepositoryImpl over provideChatDataSource(ChatDataSourceImpl(api)), mirroring memberRepository exactly. Then I'll add a factory branch that builds PhocaTalkViewModel from GetRoomListUseCase(chatRepository) and PatchChatAlarmUseCase(chatRepository). DataSourceModule carries Singleton and Provides annotations, which hints at container injection. This class wires everything manually, though, and mixing the two approaches for one screen would be confusing. So I keep to the manual pattern and only add the provideChatDataSource function to the module so the call has something to go through.

The property is lazy, so no chat objects are built until the talk list is first requested, and both use cases share one repository instance. The use cases hold no state, so creating fresh ones per view model is harmless, which matches the other branches. The view model reads the alarm state as soon as it is created, by calling patchChatAlarmUseCase with null, and its paging source fetches room pages through the room list use case. Both therefore depend on this repository from the first frame. The factory arguments must be in the constructor's order: room list first, alarm second.

Beyond this file, the chat data source interface and its implementation, ChatRepositoryImpl, the domain ChatRepository, and the two use cases all need to exist. The api also needs the room list and chat alarm endpoints that ChatDataSourceImpl calls. A test should pin down three things. The factory returns a PhocaTalkViewModel for that class instead of throwing. An unrelated unknown class still throws. The existing branches, such as PhoneLoginVerifyViewModel, keep building as before.